Shot Statistics in the PSDM Migration Utility is meant to index the shots of the selected SEG-Y line when no gather index sits beside it. The scan gets the end of the line wrong: the last shot comes out one trace short, and on a line long enough for the scan to hit the end after several jumps, the boundaries near the end are probably off as well. Every shot, including the last, should report its full trace count on short and long lines alike. The cluster-run test should cover this instead of writing a ready-made shot index itself.

Right now the cluster-run test never exercises the shot indexing. Before it calls shotStatistics, it writes a line.shot file by hand with a DataOutputStream: six entries with trace ranges 24·s to 24·s+23 and byte offsets. It then only checks that shotFinishedList holds six entries. So a broken scan in NewProject goes unnoticed, and that scan is exactly what users depend on when PREP has not left an index.

The scan in NewProject starts with m = 1000, jumps ahead m traces and narrows the step to find each change of source ID. When tssn passes the end it is clamped to traceCount - 1, so the last trace becomes the final probe. Two things go wrong there. First, the clamp leaves m alone. When the scan backs up from the clamped probe it steps back by the full m and not by the distance it actually moved, so it lands before the previous probe, and the narrowing near the end is probably wrong. Second, after the loop the last shot is closed with s.end = tssn - 1. Since tssn is the last trace and the ranges are inclusive, that drops one trace from the final shot.

I will fix this in the scan and keep the test away from a fixture. When clamping, I cut m by tssn - traceCount + 1, so m equals the step actually taken and backing up returns to the previous probe. The last shot then ends at tssn. Writing a correct .shot in the test would only hide the bug again.

There are two regimes to pin down. A six-shot line has 144 traces, so the very first probe at 1000 is clamped at once. A 60-shot line has 1440 traces, so the scan takes one full jump and is clamped on the second. To get the long line, ClusterRun.line needs an overload that takes a shot count. It also has to write that count, and 1000 × shots, into the binary header fields where it now hard-codes 6 and 6000. The existing line(name) delegates with 6, so current callers are unaffected.

The test then loops over the six-shot input and the 60-shot line. For each one it sets the file name in the input panel's SEG-Y browse field on the EDT, invokes shotStatistics, and waits for the MigrationStatisticsDialog to fill its app. It reads shotList and asserts 6 or 60 shots, each with getTraceCount() of 24, which catches the lost trace. It asserts that shotFinishedList still has six entries, since the cluster migrated only six shots. Then it disposes the dialog so the next ClusterRun.shown finds the new one. The DataOutputStream and FileOutputStream imports are no longer needed, and Shot and List come in.